Several identifiers across the Android app are misspelled: the balance URL constant, the menu bean's image accessor, the failure callback on the view interface, a camera request code, the person-update and bank-card URL constants, and a few local variables. These typos make the code harder to read and search. Please correct the spellings everywhere they are used, without changing any endpoint, request or runtime behaviour.

This is a rename-only cleanup. In this activity, getBalance passes AppUrl.BANLANCE_PATH to presenter.getParams, the personal menu loop calls setItmeImg on PersonalMenuBean, and the BALANCE_CODE branch stores the parsed balance in a local named balnce. Each of these gets its correct spelling: BALANCE_PATH, setItemImg, balance. None of them changes behaviour, because the URL strings and JSON keys stay the same. The risk is that a rename is missed and the build breaks. So every constant and method I rename has to be updated in all its callers together: AppUrl and every activity that reads BANLANCE_PATH, PERSON_UPDATA_PATH, BACK_CARD or CASH_LITS_PATH; PersonalMenuBean and probably an adapter that calls getItmeImg; and the Impl interface plus BaseActivity for showFailue, along with whatever presenter code calls it.

One trap is in LoginActivity. The field moblie becomes mobile, but the JSON key "moblie" has to stay as it is, because that string is what the server sends. The same applies to every path string. Renaming onNoClick to onClick on the privacy dialog callback also means updating the dialog class itself. No new tests are needed. A clean compile and a quick check that balance loading and login still work should be enough.